Dialling a number from the VoIP tab starts the call at once through the repository's placeVoipCall, before the user has seen the plan review screen. The review step should show current plan details for that number, and the call should begin only from that flow.

Today placeVoipCall in DentRepository ignores its context and hands the number straight to VoipCallManager.startCall. The repository therefore starts a live call as a side effect of a data request. That cuts out the review screen, which probably needs fresh plan details for the number before it lets the call proceed. I would rather keep the method's name and signature so callers still compile, and have it delegate to fetchMsisdnDetails(context, phoneNumber). The review screen can then refresh the number's VoIP plan, and the call is placed from the UI flow instead. This also lets the repository drop its dependency on VoipCallManager.

I still need to check every caller of placeVoipCall. Any caller that expected a call to start now has to route through the review screen. The remaining question is where startCall should now be invoked; that probably belongs in the review or active-call activity. The VoIP job tests should pin down a few things. Dialling should show the review screen and not start a call. Plan details should be fetched for the dialled number. A call should start only after the user confirms. A user without a plan should not end up in an active call. Hang-up and cleanup should still leave no call active between tests.